The command byte arrays built in the `orderType` switch of `SetUpDeviceActivity` cast every hex literal to `(byte)`, even values like 0x6E, 0x01 and 0x12 that already fit in a signed byte. The casts clutter the frames and make it harder to see which bytes actually need one. I want these array literals cleaned up so that only values outside the signed byte range keep an explicit cast. The bytes sent to the device must stay exactly the same. Only readability should change.

In the switch on `orderType`, cases 1, 2, 11, 15, 18 and 19 each build a `byte[]` frame from hex literals. Every literal is wrapped in `(byte)`: the 0x6E header, the 0x01, the command codes 0x08, 0x12, 0x03, 0x0E, 0x18 and 0x0B, the 0x00 in case 19, and the trailing 0x8F. Java array initializers for `byte[]` accept constant int expressions that fit in -128..127 without a cast, so most of those casts do nothing. Because they all look alike, nothing marks the one value that really needs a cast. That makes the frames noisy and invites copying the pattern blindly.

My plan is to drop the casts on every literal at or below 0x7F and keep `(byte)0x8F`, because 0x8F is 143 and would not compile without the cast. With the casts only where needed, the 0x8F trailer stands out as the single out-of-range byte. Rewriting the frames as something like string-parsed hex or a helper that builds frames would change more than this needs. The byte values in every frame stay exactly as they are now.

Cases 15 and 19 also contain elements taken from `NumberUtils.intToByteArray(...)[n]`. Those are array element reads and take no cast, so I leave them alone and only touch the leading constants. The bilingual comments and the `Logger` call are not affected either. A test should build each frame and check it byte for byte against the hex given in the comments, for example 6E 01 08 01 8F for case 1. It should also confirm that the last byte is still 0x8F, read as -113, so that no sign or value change slips in.